The swipe-to-clear notification list depends on touch-helper types whose names say nothing about what they do. The view holder implements an interface known only as b.a.a.a.b_2, with callbacks a() and b(). The adapter implements b.a.a.a.a_2, with a dismiss callback a(int). The ItemTouchHelper is built from b.a.a.a.c_2. Anyone reading the screen cannot tell which callback highlights a row, which restores it, and which removes an item. The contracts should carry descriptive names so the swipe behaviour is readable and safe to maintain. The behaviour itself must not change.

Today the notifications screen connects three pieces to RecyclerView's ItemTouchHelper. NotificationViewHolder implements b.a.a.a.b_2. Its a() sets the item content background to corners_bg_p, and its b() sets it back to notification_item_bg. NotificationAdapter implements b.a.a.a.a_2. Its a(int position) looks up the InterceptedNotification at that position, and if the key is not the guide or ad key it calls NotificationAccessChecker.removeNotification. In onCreate, the helper is built from new b.a.a.a.c_2(this.adapter) and attached to notificationsList. Nothing is broken. The problem is that the names hide what each method is for. Only by reading the bodies can I see that a() is "selected", b() is "cleared" and a(int) is "dismissed".

I want to give the three types readable names in a package named for what it does: ui.recycler.touch.helper. The view holder contract becomes ItemTouchViewHolder, with onItemSelected and onItemClear. The adapter contract becomes ItemTouchAdapter, with onItemDismiss. The callback becomes AdapterTouchCallback. These names follow the usual pattern for ItemTouchHelper callbacks, so a reader recognises the roles at once. Renaming only inside this activity is not enough. The interface method names belong to the interfaces, so the interfaces and the callback class must be renamed where they are defined.

Other code has to move with this. The callback class has to call onItemDismiss on its adapter and the select and clear methods on its view holder, where it now calls a(int), a() and b(). Any other implementer of these interfaces elsewhere in the project still needs a check, because its overrides would stop compiling. The same cleanup of unclear helper names is also being done elsewhere. For example, the side menu's feedback subject now uses PackageUtils.getAppLabel and getVersionName, so I keep the naming consistent with that.

The method bodies stay exactly as they are, so behaviour should not change. A test should pin that down. Dragging or swiping a row should switch its background to corners_bg_p on selection and back to notification_item_bg on release. Swiping a normal row should call removeNotification with its package name, id, tag and time. The guide row (SSSS_GUIDE_ITEM_KEY) and the ad row (SSSS_AD_ITEM_KEY) should skip that call. A row with a null key should still be removed.